The daily task screen still attaches its click handlers to the sign-in and daily-task lists through a setter call. The list adapters now take their click handler through a plain property, and the screen has to use that. Otherwise it will not build against them, and tapping sign-in days or tasks will stop working.

Right now the fragment wires both RecyclerViews with `setListener(object : OnItemClickListener { ... })`. The reworked `SignInAdapter` exposes a nullable `var listener: OnItemClickListener?` that it calls from `onBindViewHolder`, and `OnItemClickListener` lives in the common package with a single `onClick(view, position)`. Kotlin generates no `setListener` for that property that I could call with this syntax in the way the fragment expects. The idiomatic fix is to assign the anonymous objects directly with `signInAdapter.listener = ...` and `dailyTaskAdapter.listener = ...`.

The bodies of the handlers stay as they are. Sign-in still reacts only to status 1, and the daily task still branches on `TaskStatus.TODO` versus the claimable case. The assignments still happen before both lists begin loading, as the existing comment requires. I haven't confirmed that `dailyTaskAdapter` also exposes a `listener` property, so I still need to check that. The fragment's imports probably also need to point at the common `OnItemClickListener`. A test should check that tapping a status-1 sign-in item reaches the handler, and that tapping any other status does nothing.